The summary rows in the live updates list read fields that no longer exist on the live update item, which now calls them gameType, leaguePos and attendance. The list adapter needs to read these current fields so each row keeps showing competition, league position and attendance after the date. Otherwise it breaks along with the other live-update screens being updated.

Right now the adapter's row binding reads liveUpdateItem.league, .position and .crowd. The item's fields have been renamed across the live updates code. The match stats fragment now reads gameType. PostLoadCallback compares and writes attendance on the item. So the old names no longer match what the item carries, and this adapter has to follow the rename. The fix is a straight rename to gameType, leaguePos and attendance. I am not adding accessors or a mapping layer, because the rest of the code reaches these public fields directly too. Keeping the same style is the smallest consistent change.

The display logic stays exactly as it is. League and position each get a leading ", " only when the value is non-empty. The crowd label becomes ", Att: " plus the value only when attendance is neither "" nor "0", and otherwise it is set to the empty string. These fields must still be non-null, or equals throws; that was already true of the old fields. I still need to check that LiveUpdateItem really declares all three names, and that its parsing fills leaguePos and gameType. A test should bind an item with empty, "0" and real attendance values, and with empty and non-empty gameType and leaguePos. It should then check the exact prefixed text in match_position, match_crowd and the league view.